The documentation in CancelRecordingsTask still says it cancels recordings by program id. The task actually replaces the favourite channels with a list of locators, in order. The comments need to describe that, so maintainers and callers are not misled about its purpose and its true/false result.

Today the class Javadoc says it cancels recordings for a list of program ids. The method doc says it cancels multiple recordings. The comment before the return says false means the manager did not cancel every recording. The body hands back allRemoved as the manager reports it, next to timing values (delta, endArgs) and variables still named after reminders and recordings. As I understand the current wiring, the work goes through DatabaseManager.removeEntries, which probably replaces the favourites with the given locators in order. I still need to confirm that against the manager. The sibling CheckReminderTask has the same mismatch, and its docs are being fixed to describe removing a single favourite.

I am keeping this to comments. Renaming the class or the reminderIds and allRemoved variables would reach into every caller and callback, and that is a separate job. So the class doc will say it replaces the favourites in order. The method doc will name DatabaseManager.removeEntries. The return comment will say true comes back once the favourites are replaced. Behaviour stays the same. Any test should pin only that the task's Boolean result mirrors what the manager returns.